When a teacher uploads a moment photo with a title, place, description, date taken and one or more albums, only the student tags reach the server. The upload metadata leaves out the other details, so the photo shows up without them and is not filed into the chosen albums. The upload should carry all of the details the user entered, next to the students, so the server stores the photo as the user described it. A test should confirm that these fields really go out.

Today, the part of MomentUploadService that builds the JSON body for the photo metadata post only fills in "students", a JsonArray made from the student IDs, before it calls HttpClient.postJson. The UploadPhoto already holds a title, location, description, taken date and a list of Album objects, and the method probably already reads them into locals such as imgTitle, imgLocation, imgDesc, imgTakenDate and an albumIds array. I still need to confirm that. Even so, none of these values is written onto the data object, so the server never gets them.

The fix is to add each value to the same data object under the keys the endpoint expects: "title", "location", "back_date", "comments_and_observations", and "albums" as an array next to "students". I'll keep the request shape as it is, not send the details in a separate call, because the image_upload_v2 endpoint already takes the student list this way. Album IDs should go as strings, like the student IDs. I should check how albumIds is built from the Album list. If a field is empty, addProperty with a null String gives a JSON null, which is probably fine, but it's worth a look at how the server handles it.

The test in MomentUploadServiceTest builds an UploadPhoto with a real cached file, batch ID 9601, every text field set, and one album with ID 31. It starts the service through Robolectric and waits until the service stops itself. Then it reads the last POST to /api/photo/image_upload_v2/ and checks each field's exact value, including that "albums" serialises to ["31"]. That pins down both the key names and the string form of the IDs.